On Android 6.0 (API 23) and below, the running-apps fallback in AppProcessUtils relies on our own ProcessRecords helper to list app processes. It should use a well-tested third-party process listing instead, so that other apps' running packages are found more reliably on those devices.

When the running-process map holds no foreign package, which is typical on newer restricted systems, AppProcessUtils falls back to a second source on SDK 23 and below. That fallback currently loops over ProcessRecords.getAll(), skips our own package by comparing getPackageName() against context.getPackageName(), and collects the rest. ProcessRecords is an in-house reader, and I would rather not maintain it. The com.jaredrummler.android.processes library gives AndroidProcesses.getRunningAppProcesses(), which returns AndroidAppProcess objects that also expose getPackageName().

Since both types offer the same accessor, the loop body can stay unchanged. Only the element type and the source call change, plus the two imports. The library dependency has to be added to the build file. Whether ProcessRecords is still used anywhere, or can be deleted, needs a look. A test on an API 23 device or emulator should confirm that other apps are listed and that our own package is excluded.